The checks on FSMS admin response codes are written with bare integers such as 0, 1, 2, 3, 4, 8 and 9. Nothing in the code says what each one means, so it is hard to tell from reading whether an operation treats "busy", "conflict" or "session not valid" correctly, or why one operation's list differs from another's. I want these checks to refer to the codes by their meaning, in this host data service and in the other HTTP services and streams that do the same checks. Every call must still accept and reject exactly the same codes, and raise exactly the same exceptions, as it does today.

Each request in this host data service reads the FSMS code with `manager.getResponseCode(http)`. If the code is not 0, it throws `FSMSResponseCodeException`. One set of codes gets the plain constructor, and every other nonzero code gets the `(true, code)` constructor. The sets are not the same across methods. The first and the fourth check use 2, 3, 1, 8 and 9. The two in the middle also include 4, and the comment on the first check says these are delete and ack. All of it is raw integers, so the only way to learn what a code means is to find its definition elsewhere.

The cause is simply that no names are used. The same pattern is copied into the alert service, the policy service, the package polling thread, the package directory and the package location output stream. In some of those places a raw integer is also passed to `HttpStatusConflictException`. I want one vocabulary everywhere. The named constants sit in `FSMSResponseCode` in the `com.telteno.fsa.comm.http` package, and this file needs an import for it. The comparisons read the sets in the same order as the existing checks: 0 is `FSMS_ADM_OK`, 1 is `FSMS_ADM_NOT_SUPPORTED`, 2 is `FSMS_ADM_BUSY`, 3 is `FSMS_ADM_ERROR`, 4 is `FSMS_ADM_CONFLICT`, 8 is `FSMS_ADM_NOT_INITIALIZED` and 9 is `FSMS_ADM_SESSION_NOT_VALID`. The other files also use 5 (`FSMS_ADM_NOT_FOUND`) and 10 (`FSMS_ADM_POLLINGID_INVALID`). I still need to confirm that each constant really holds that integer, because one wrong value would quietly move a code into the wrong exception branch.

I am deliberately not merging these checks into a shared helper, and I am not turning them into a switch or an enum. The sets really do differ per operation: upload leaves out 4 while delete and ack include it, and the polling thread adds 10. A common helper would either flatten those differences or need a parameter for each variation. The exception constructor also takes a plain int, so an enum would just add conversions at every call site. Swapping each literal for its named int constant keeps every condition the same, and the difference between one check and the next stays easy to see.

The edge cases are about keeping behaviour exactly as it is, not about new logic. The first check must still exclude `FSMS_ADM_CONFLICT` so that 4 keeps going to the `(true, code)` constructor. The two checks with conflict must keep it in the plain list. Code 0 must still skip the whole block. The existing comment that lists "Codes 1, 2, 3, 8 and 9" stays accurate because the set does not change, though it now sits next to names instead of numbers.

Beyond this file, the other services need the same treatment. Where one of them passes a bare number to `HttpStatusConflictException`, that number should become the exception's own named access constant. Examples are `ACCESS_PACKAGE`, `CLOSE_PACKAGE` and `START_PD`, and I need to check that each matches the number it replaces. I should also search the rest of the code for `getResponseCode` call sites that still compare against literals.

A test should pin the mapping for each operation. Feed each code from 0 through 10 through a stubbed `HttpManager`, then assert three things: nothing is thrown for OK, the plain `FSMSResponseCodeException` is thrown for exactly the listed codes, and the `(true, code)` variant is thrown for all others. The test must cover 4 for both upload and delete/ack. A small check that each `FSMSResponseCode` constant equals its expected integer would catch any mismatch between the names and the values.